Some parameter names in the LinkProvider interface are misleading. `linkable` takes a Context but names it `activity`. `showAchievements` names its request code `resultCode`, even though the Javadoc says it is the requestCode used to launch the achievements list. Rename these across the interface, its implementations and callers so the API reads correctly.

Right now `LinkProvider.linkable(Context activity)` accepts any Context. The parameter name suggests an Activity is needed, but `PGSLinkProvider` ignores the argument anyway and checks `mActivity != null`. `showAchievements(Activity, int resultCode)` passes that int straight into `activity.startActivityForResult(intent, resultCode)`. In that call the int is the request code. Android's result code is a separate value that comes back in the result callback. The existing Javadoc even says "requestCode", so the name contradicts its own doc. I'll rename to `context` and `requestCode` and update the @param tags.

The same names run through `PlayInterface.showAchievements`, `LinkManager.showAchievements` (which forwards to `mProvider`) and `PGSLinkProvider`. I'll update all of them so overriding signatures and docs stay consistent. Java binds parameters by position, so behaviour, callers and binary compatibility don't change. Other implementations of `LinkProvider` or `PlayInterface`, if any exist, probably need the same rename for consistency. No new test is needed. Existing compilation and behaviour should stay the same.